On the scan screen, an image is sometimes scaled past the edges of the crop view instead of fitting inside it. This happens especially with small or oddly proportioned bitmaps. Crop points and overlays then no longer line up with the picture. The image should always fit entirely within the view, centred along the spare axis. The same fix is needed in the other scan activity.

`adjustScanViewRatio` currently decides which side to scale by comparing the absolute pixel differences between view and bitmap. If the width gap is larger, it uses `viewWidth / bitmap.getWidth()` as the ratio and centres vertically with `offsetY`. Otherwise it takes the other branch, which probably scales by height and centres horizontally. Absolute differences are not the right measure for a fit. Take a 1000x1000 view and a 900x100 bitmap. The height gap of 900 beats the width gap of 100, so the code scales by height at a ratio of 10. The image then becomes 9000 wide and overflows the view. A correct fit has to pick the axis with the smaller view-to-bitmap ratio, so I compare the two ratios as floats. This keeps both existing branches and their offset arithmetic unchanged. When the ratios are equal, the else branch runs, and both choices give the same fit.

The documented examples still hold: 0.27 < 0.6 gives offsetY 495, and 0.5 < 0.75 gives offsetY 250. I update the comments to describe the ratio rule. `fitImageToView` in the other ScanActivity uses the same absolute-difference test, so it gets the same fix. A test should cover both examples and one upscaling case where the old rule picks the wrong axis. It should also check that the scaled image never exceeds the view bounds.